Names whose stored value is an empty string are read from the store again on every getStringValue call, because an empty cached value counts as a cache miss. Empty values should be served from the cache like any other value, avoiding needless store reads.

Today getStringValue returns "" for a null name. Otherwise it asks getFromCache and returns the result only if TextUtils.isEmpty says it is non-empty. So an empty string that sits in CACHE falls through to readFromStore every time. The CACHE comment even documents that an empty entry counts as a miss. For a name legitimately set to "", the cache never helps.

I'll change the check to value != null, so any cached value, empty or not, is returned. Because CACHE is a HashMap, an absent key gives null from getFromCache. Missing names therefore still go to the store on each call, as the method comment says. I need to confirm that nothing puts "" into CACHE as a placeholder for "missing". If something does, that entry would now stick. Both comments need rewording to match. Tests should cover three cases: a stored empty value is read from the store once and then served from cache, a missing name still reaches the store each call, and a null name still yields "".